Two combat bugs need fixing. A player who is disarmed while every other move is cooling down should lose those turns with a "cannot cast any skill" report and be able to attack again once the disarm ends; today that situation is not handled cleanly. A move should also cost exactly what it was checked against when cast, so a gladiator with just enough mana can cast it and ends with an empty pool. Finally, every catalogue enemy should survive several real turns against a player who traps and curses, not only its first move choice.

Right now `Gladiator.isReadyToFight` only asks whether a deadly effect holds the gladiator. A player who is disarmed, and whose only non-attack move such as Hope is on cooldown, still counts as ready. So `CombatManager.runNextStep` does not pass the turn, even though `tryCast` answers "You are disarmed." for the spear and nothing else can be cast. I want readiness to mean two things: nothing stops the gladiator from moving, and something on its casting bar can actually be cast. That is `!hasDeadlyEffect() && hasLiveSkill()`. With that, the manager passes the turn with the restricted move, and the log reads "Hero cannot cast any skill in this turn."

Widening `isReadyToFight` has a knock-on effect. `addHitBonuses` grants the easy-target bonus and marks the hit as last-used and exhausted when the target is not ready. With the new meaning, a merely disarmed target would suddenly count as an easy target. The bonus really belongs to being held, so that check moves to `hasDeadlyEffect()` directly. I'd rather change that one caller than keep two readiness notions under one name. Other callers of `isReadyToFight` probably deserve a look for the same reason.

The cost problem comes from a split. `tryCast` compares `costAtUserLevel(skill)` with the available pool, which scales the cost by level for single-quantity, non-primary moves. `payFor`, however, charges `used.getPoolCost()` from the level copy. The check and the charge can disagree, so a move can pass the check and then overdraw the pool, or be refused when it was affordable. The simplest consistent rule is that a move costs its own pool cost: check `skill.getPoolCost()` and charge `move.getPoolCost()`. `costAtUserLevel` then has no callers and goes away. `LevelScaler.scaleStatBlock` should also keep the source skill's pool cost on its scaled copy, so that a copy never carries a different price. The header comment over the move-using section needs rewording to match.

For the catalogue sweep, the old test built a character through `NewGame.create` and the database, then only called `chooseAction` twenty times per enemy. That never reaches cooldowns, traps springing, or curses ticking. I'll build the hero directly with a spear, Vicious Roots, Judgement and its primary skill. Each turn it casts its first castable move, or passes when it is not ready. It runs six turns of `resolveAction` and `performAction`, three times per enemy, because the choosers roll. Once enemies actually cast, some catalogue entries will probably fail. The Cultist Hangman adds `createPhoenixClawsBleeding()`, which is meant as an on-hit effect, as a full skill. It needs a real skill variant with damage, a cooldown and a cost. The `TOUGHNESS` alias pointing at an armor stat looks like another candidate, if a move uses it as a damage type, so I'll move it to `poisonDamage`. Whatever else the sweep turns up gets fixed at the catalogue entry.

The disarm test should cast Hope so it cools down, then apply a two-turn Disarmed weaken from the enemy. It should assert that the spear is refused, that the player is not ready, that the passed-turn report has the exact text, and that after two passed turns the player is ready and the spear can be cast again.

The cost test should bring the pool to one below Hope's cost, expect "Not enough Mana.", restore one point, expect no error, cast through `usePreparation`, and assert the pool is exactly zero. That pins down the rule that the checked cost and the paid cost are the same.